The reader app's API service classes do not compile. They import JsonElement from com.google.renamedgson, which is not the real Gson package, and they chain responses through a method named d that RxJava's Observable does not offer. PayService and its sibling services need to build against the standard Gson and RxJava libraries so that purchases and reading calls work again.

Right now PayService's buyBooks and buyBook take the Observable<SBResponse<JsonElement>> from the api, pass it into d() with a Func1, and unwrap each response through handleResponse. The Func1 returns an Observable, so flatMap fits, and d must have been meant as that. The JsonElement import points at a renamed Gson package. The new PayApi interface imports com.google.gson.JsonElement, so keeping the renamed path would give mismatched types between the interface and the service. Adding a shim under the odd package name would only spread the inconsistency, so I'm moving to the real package name and the real operator.

BookDetailService, ArticleService and ReadingService have the same problem, so I'm fixing them the same way. Any remaining uses of renamedgson or single-letter Rx calls elsewhere in the project still need a search. The edge cases stay as they are: handleResponse still turns an error response into an error Observable. A test should check that buyBooks sends the joined ids to buyBooksBag and emits the unwrapped JsonElement. It should also check that a failing SBResponse reaches the subscriber as an error.